Several names in the audio player activity describe the wrong thing. The field that holds the app's label resource id is named as if it were a default icon id. The repeat indicator view is called a menu item, although it is an image view in the layout. The three broadcast filters are called iF, and an IOException is caught as e1. Anyone reading the share-text or repeat-indicator code is misled about what these values are. The names should say what each value actually holds, and behaviour must not change. This matches the naming clean-up going on in the related playlist, cache and sibling audio classes.

The activity keeps an int field, defaultIconId, that starts at -1. While the RecyclerView is being set up, the field is filled from AppInfo.getLabelResId(this) if it is still -1. Both share-text paths pass it to AppInfo.getLabel(this, ...) to build the "listening to" string when there is nothing more specific to say. So the field never holds an icon. It is the resource id of the app label. The name is simply wrong, and that is the whole problem: a reader of the share code might think an icon is involved, or might go looking for where an icon gets drawn.

updateRepeatIndicator has the same kind of issue. It looks up R.id.indicator_repeat as an ImageView, sets one of the repeat drawables for each RepeatMode, and applies a colour filter. The local is called repeatMenuItem, but nothing here is a menu item. It is the on-screen repeat button. In onStart, the three IntentFilter locals are named iF. These filters cover the audio service broadcasts, the ringtone service, and the playlist manager. There is also an asset-opening catch block whose IOException is named e1 even though no other e is in scope. None of these affect behaviour, but together they make the file harder to follow.

I'll rename the field to labelResId, which matches what AppInfo.getLabelResId returns. The sibling Audio114852 activity is getting the same name for its equivalent field, so both activities will read the same way. The repeat view becomes repeatButton, each IntentFilter becomes filter, and the exception becomes e. I considered a broader tidy-up, such as dropping the redundant null checks after constructing the receivers, or swapping the deprecated getDrawable calls. Those would change generated behaviour or need their own review, so I'm keeping this strictly to renames. That way the change can be checked mechanically.

The field is package-private, not private, so something else in the package could read defaultIconId. Before renaming I need to search the project for other references, including inner classes and anything under the same package. The -1 sentinel and the lazy initialisation stay exactly as they are. The repeat indicator switch keeps its odd shape: the ALL_TRACKS branch sets a colorPrimary filter and then has it overwritten by the final SRC_IN filter. I leave that untouched, because this is a naming change only. The three filter locals each live in their own if block, so reusing the name filter in all three does not clash.

The related changes are in the other files: the playlist manager's playlistLoader field becomes playlistStore, switchCache's logged parameter becomes mergeCurrent, and the other activity's fields are renamed too. Nothing in this file depends on those names, as far as I can tell. I should still build the whole module to confirm that no stray references remain.

Since no behaviour should move, a test should pin down the existing outputs. With an audio item that yields an empty status text, the share intent's text should equal the listening_to string formatted with the app label. Each RepeatMode should set the expected drawable and the expected final colour on the repeat indicator. After onStart, each receiver should get the actions it received before the rename.